In the region-picker result handling (request code 101) of MianFeiUseActivity, the Bundle taken from the returned Intent is held in a variable named `builder`. That name suggests a builder object and misleads readers. Rename it to describe what it holds, without changing any behaviour.

When the picker returns with request code 101 and non-null data, the handler calls data.getExtras() and stores the result in a local called `builder`. It then reads the province, city and district names, plus the province_code, city_code and district_code values, from that local. The name is wrong for a Bundle and makes the code harder to follow. I am renaming it to `bundle` at its declaration and at all six getString calls. The keys, the assignments to provincenamecode, citynamecode and countynamecode, and the later setTextColor call all stay as they are.

The comments in this block point out odd behaviour. The codes are overwritten even when the names are incomplete, and the text turns black before the label updates. I am leaving both alone, because this is purely a readability fix and changing logic would widen its scope. The local is declared inside this case, so nothing outside it refers to the name and no other file needs changing. No new test is needed beyond confirming that the code compiles and the picker result still fills in as before.